The view binding classes in module_common reference resources through `R$id` and `R$layout` imports. That form is not how Java source normally names nested classes of the generated R class, and it probably keeps the module from compiling cleanly against its resources. The bindings should refer to layouts and ids the usual way, through the module's R class, with no change to how they inflate or bind views.

Today CommonBillViewBinding imports `com.tortevik.module_common.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.common_bill_view` in inflate and `R$id.rv_order` and `R$id.view_bg` in bind. The generated R class exposes `layout` and `id` as nested classes, and Java source reaches them as `R.layout` and `R.id`. So I am importing `com.tortevik.module_common.R` once and writing every reference in that form. I could keep separate imports of the nested classes, but one R import matches what view binding usually produces and keeps the usages readable.

The logic stays the same. The list is still looked up first, so if both views are missing the error still names rv_order. The root is still cast to RelativeLayout, and passing null with attachToParent still throws. The same fix is needed in CommonCustomerViewBinding and CommonActivityWebviewHtmlBinding, and any other binding in the module still needs a look. The webview binding calls CommonDataFailureViewBinding, so that class has to exist in the module. A test should inflate common_bill_view and check that bind finds both children.